In CommonParser, the channel-list and Jmd-list branches of the response switch keep their Gson target types in local variables called type1 and type2. The names say nothing about what they hold, so readers slow down and could mix them up. They need descriptive names, and parsing behaviour must not change.

Right now the API_BIANMIN_CHANNEL and API_PICTURE_CHANNEL cases build a TypeToken for ArrayList<Channel>. That goes into a local named type1, which is passed to GsonUtils.getInstance().fromJson, and the result becomes the response's result. The API_JMD case does the same for ArrayList<Jmd> through type2. The numbered names exist only to keep the two declarations distinct. They are declared in the same switch scope, so they do need different names. But a number gives no hint of content, and it invites a wrong reference when someone adds another case.

I'll name each variable after the list it describes: channelListType and jmdListType. That keeps the names unique within the shared scope. I could wrap each case in its own braces and reuse one name. But that changes the block shape for no gain and breaks with the surrounding style. Nothing outside these two cases uses these locals. Each new name has to replace the old one at both its declaration and its fromJson call. This is a pure rename, so a test only needs to confirm that channel and Jmd JSON still parse into the same lists as before.